The KTV artist and song search accepts text that is only spaces. Typing or submitting whitespace, or picking such a word from the history list, starts a search for nothing and saves an empty-looking entry to search history. This clutters the history and shows pointless result screens. Whitespace-only input should be treated like empty input in every path: typing, the keyboard search action, choosing a history word and the removal callback. Real queries should keep working exactly as they do now.

Every entry point in this activity guards the keyword with StringUtils.isNotEmpty: afterTextChanged, onEditorAction for IME_ACTION_SEARCH, onSearchWordChanged and onSearchWordRemoved. That check only rejects a zero-length string, so "   " passes. In each path it then calls KtvSearchWordsFragment.saveSearchWord, and in every one of them it also opens KtvSearchedArtistAndSongFragment or sets the search text. A blank keyword is therefore both persisted and searched.

The smallest fix is to swap each guard to StringUtils.isNotBlank, so the same branches run only for input with at least one non-whitespace character. I could trim the keyword before checking instead. But that would change what gets saved and sent for normal queries that happen to have surrounding spaces, and that is a separate decision. Changing only the guard leaves the accepted path untouched. I will still check how this StringUtils defines whitespace, for example whether a full-width space counts, because users may type one with a Chinese IME. Whatever else these methods do when the guard fails, I am not changing it.

The project also renames the application accessor, so IchangApplication.getContext becomes getAppContext. The Mobclick "002" event on the mic button has to follow, as do the many other Mobclick call sites in other classes. The HttpClient2 and StringUtils renames elsewhere do not touch this file. Tests should confirm four things. Whitespace-only text does not call saveSearchWord or show the results fragment from typing, the IME search action or the history callbacks. Non-blank text still does. The mic button still logs its event.